When a user declines an incoming call from its notification while the app is running, the running app keeps ringing: it is never told that the call ended. Declining from the notification should end the call in the running app as well, so the incoming call screen and ringing stop.

The bridge object already holds a `callEndedByUser` shared flow, with no replay and an extra buffer of 8, that the running app probably collects to end a call. Right now only the bridge's own intent handling can feed it, and the notification's Decline goes through a broadcast receiver instead. That receiver rejects the call and cancels the notification, but it never tells the app process. So I am adding a small public publish method to the bridge. It ignores non-positive call ids and uses `tryEmit`, so a receiver callback can call it without suspending, and it logs the emit. Reusing the existing flow beats adding a second signal path, because whatever already listens to it ends the call in the same way.

The receiver calls the method in the block that always runs before `pending.finish()`, so success, skip, failure and timeout all publish. A test should send the reject broadcast while B's call is incoming and wait for both sessions to reach Idle. It should also check the server status for that call.